The barcode-creation check-in screen's binding still treats the barcode ID input as a Material TextInputLayout wrapper. The screen needs a plain EditText for that field. It should also match the other forms in the app that are moving off TextInputLayout, such as add-client, coach registration and the professional profile editor. Code that uses the barcode field should be able to read and edit its text directly.

Right now ActivityCheckInBarcodeCreateBinding declares barcodeId as a TextInputLayout. The constructor takes it as that type, and bind() looks it up under R.id.barcode_id with ViewBindings.findChildViewById. The layout is being changed so that barcode_id is a plain EditText. The binding therefore has to expose an EditText, or the lookup's inferred type no longer matches the view. The same switch is happening in the add-client, coach-registration and profile-editor bindings, and two of those also move genderSpinner from RecyclerView to Spinner. This screen only needs the field, constructor parameter and local variable types changed. The android.widget.EditText import replaces the Material TextInputLayout import, which is no longer used here.

I could keep the wrapper and reach in through getEditText(). That keeps the Material dependency for a field that no longer has a floating hint or error slot, so the direct type is cleaner. rootView, barcodeName, button and toolbar keep their types. Callers probably use barcodeId.getEditText() today and must switch to calling getText() directly. Any setError or hint calls also need a look, because EditText's setError behaves differently. A test should inflate the layout, bind it, and assert that barcodeId is a non-null EditText.